When a model's name contains a hyphen, getModelFilePath in the FileManager builds the wrong local path from the downloaded package name. It reads the wrong piece as the version, or finds no version at all. The version should be taken correctly no matter how many hyphens the name has, so downloaded models land where they are later looked up.

Right now getModelFilePath splits the file name on "-" and, only when there are more than four parts, treats index 4 as the version piece ending in ".zip". That works for "videoeditorkit-x-y-z-7.zip". But a model name like "image-edit" adds hyphens and shifts the positions. Index 4 then holds a fragment of the name or accuracy, and the ".zip" substring can fail. The version is always the trailing piece before ".zip", so I read strArr[strArr.length - 1] instead of a fixed index.

I relax the guard to length > 3, which matches the sibling FileManager that already uses > 3. The last piece always carries ".zip" in well-formed names. The path is still built from getModelName() and the accuracy level, so hyphens in the name don't matter there. The other FileManager and ConfigManager classes get the same treatment, and ConfigManager version checks become numeric. A test should check that the path from a hyphenated package name equals the path built from the stored config version.